The series grid has no card focused when it opens. On a TV remote the user has to move the D-pad before anything can be selected, and the first OK press does nothing. The films grid already behaves better. When its list appears, the selected film's card (else the first) takes the focus, unless the user is typing in the search field. The series grid should do the same. Opening the series screen and pressing OK should open the focused series straight away.

Today SeriesGrid builds one surface per series. Each surface carries only an onFocusChanged modifier that reports the focused series to onFocus. Nothing asks for focus, so the grid starts with no focused card. The test works around this: SeriesRoutes.open clicks a card by its name instead of pressing a key. The films' MovieGrid already solves this with GridScrollEffect, which shows the initial item and gives it focus unless the search field is focused.

I'll reuse that effect instead of writing a second one for series. To choose the initial index, I look for selectedId's seriesId in the list. If it isn't there I fall back to 0, and I use -1 for an empty list so that no card matches. I keep a FocusRequesterRef in the composer's remembered slot, creating it when the slot is ComposerEmpty.EMPTY, so it survives recomposition. Only the card whose index equals the initial index gets ModifierExtras.focusRequester. I launch the effect with SideEffects.launched2 keyed on series and selectedId, so focus moves again when either one changes. hasMore is passed as the search-focused flag, matching how the films side uses it.

GridScrollEffect currently takes a GridStateRef, and the series grid holds a GridScrollState. I'll change the parameter to GridState and need to check that both callers pass something that fits. Its doc should mention that it now serves both grids. In SeriesTest, the test should wait until tree.focused() is non-null, press DPAD_CENTER, and confirm that the route becomes series_details with seriesId 5001. That checks both that the first card receives focus and that OK opens it.